Row readers that assemble a trainer from a joined cursor call the mapper methods through Tables fields whose names do not match what they read. readWorkoutScreen is called on exerciseTable, readScreen on settingTable, the history-rep row on bodyTable, and the rep timer on phaseTable. Anyone reading the joins has to guess which table each alias really maps to, and mistakes are easy. Each call should go through a field named for the table it reads.

In readWorkoutScreenTimer, every aliased cursor ("ws", "s", "hs", "rt") is handed to a mapper reached through a Tables field whose name does not match its job. readWorkoutScreen sits behind exerciseTable and readScreen behind settingTable. The history-rep row comes from bodyTable and readRepTimer from phaseTable. The comments say each alias has to match the right mapper's columns, and misleading field names make that hard to check. Since the methods themselves are clearly named, the holder fields are what need fixing. Renaming the methods would not help. Adding wrappers would leave two names for one mapper, so I won't do that either. The sibling readers (log, detail, WorkoutDao, WorkoutLogDao, ScheduleEventQuery) use the same fields, so the new names (workoutScreenTable, screenTable, historyRepsTable, repTimerTable) have to be declared in Tables and every call site updated together, or the build breaks.

Behaviour should stay the same. The aliases, the isColumnNull check on RepTimerTable.historyRepServerId, build7, and the setAvatar and setGoal wiring are untouched. This assumes each new field refers to the same object the old one did, which I need to confirm in Tables. A test should read a joined row with a timer and one without. It should check that the timer is attached only in the first case and that the screen and goal fields fill in as before.